Two names in the protocol task layer mislead readers. The hook that receives a task's parsed AtomResult is called as if it set a task manager. The builder used for subscription order requests is named as if it built item requests. Both should be named for what they do, with behaviour unchanged.

Right now the subscription transaction and several other tasks override setTaskManager(AtomResult), but the body handles the parsed reply. In SubscripTransaction it flushes buffered entries before applyResponse marks and syncs the result, and the comment there says the flush must stay first. The name reads like a setter, so anyone adding a task could easily miss that this is where per-task result handling goes. I'll declare a no-op onResult(AtomResult) in BaseProtocolTask and call it from onFailure when data is an AtomResult, so it runs on the reply's thread before listeners are told. When failType is CODE_0 and data is null, the instanceof check skips the hook and listeners still get an empty AtomResult.

I'll rename every override and every super call, including the one in CommentTransaction. I'm not keeping the old name as a delegating alias: two entry points would let an override on the wrong one go uncalled without any error, while @Override will flag any subclass I miss. Whatever calls setTaskManager today still needs a look. Alongside this, the subscription and sync paths switch from createItemRequest to createOrderRequest, and the RequestBuilder side has to match.

Tests should check three things. onResult runs once with the parsed result and before the listeners. It is not called for null data. The order request built for a subscription batch has the same content as before.